ModuleLoader still works against the old host type and old module names. Its field and its startup entry point take an AppHost, and teardown and the key-mask menu setup go through PoiMenu. The other modules now take a BrowserHost, and the waypoint menu now lives in WaypointsController. The loader needs to match that so modules register and release against the same host and controller. Callers invoke the entry point as load.

Right now ModuleLoader keeps a static AppHost. startup(AppHost) stores it, reads getFlags() into keyMask, and builds the setting entries. When bit 0x10 is set it titles the RefreshTask3 with PoiMenu.getTitle(). shutdown() passes the host to each module's unregister/stop/destroy/reset method, including PoiMenu.destroy, and then nulls the static. TrackSearch2, SmsMessenger and WaypointsController now declare BrowserHost for their host parameters, so the loader's field and parameter have to become BrowserHost to keep those calls type-correct. PoiMenu's role is taken by WaypointsController, which already provides getTitle() and destroy(BrowserHost). I swap those two calls over and leave the order of the shutdown sequence alone.

I'm also renaming startup to load and updating the javadoc wording. That means every caller of ModuleLoader.startup needs a look. The flag checks (4 and 0x10) and the other constructor arguments stay the same. A test should confirm that load stores the host and that the 0x10 entry uses WaypointsController's title. It should also confirm that shutdown clears app after calling WaypointsController.destroy.